The click handlers and other UI code still send requests through `ScreenTransitionGame.networkSender`. The shared sender is now reached as `ScreenTransitionGame.NetworkSender`, so these call sites no longer match and the build probably breaks. Every request, including the treasure button's, should go out through that shared sender again.

On click, the treasure listener sends a room-detail request for the selected option with arguments 12 and 0, then clears the chat bubble badge and plays a short press animation. The request goes through `ScreenTransitionGame.networkSender`. The sender on `ScreenTransitionGame` is now `NetworkSender`, so this reference and the matching ones in the history, ranking, result, option, countdown, flexible-event and mode-31 handlers all have to follow. I only change the member name. The request builder, its arguments and the order of calls stay as they are, so the request still goes out before the badge is cleared.

`MiniPokerScreen` calls `NetworkSender.send` unqualified. Its import becomes a static import of `ScreenTransitionGame.NetworkSender` in place of the standalone class, which keeps those calls readable. For the listeners I keep the qualified form, which needs no new imports. Files I have not reviewed yet probably still use the old name, so I need to search for them. A test should check that clicking the treasure button sends exactly one room-detail request built from the selected option with 12 and 0.